The media notification's play, next and other buttons are built from mutable PendingIntents on Android 12 and later. Apps targeting API 34 reject mutable PendingIntents that wrap implicit intents, so the buttons break there. They should work on every release, and no other app should be able to fill them in.

Today getPendingIntentFlags returns FLAG_UPDATE_CURRENT | FLAG_MUTABLE from API 31 (S) and plain FLAG_UPDATE_CURRENT below that. The mutable flag only met the API 31 rule that a PendingIntent must declare its mutability. Nothing here needs a receiver to fill in the intent. The button intents are implicit action broadcasts, and on an API 34 target the platform refuses a mutable PendingIntent built from an implicit intent. I could keep the version check and only swap the flag on S and later. But declaring immutability on every release is simpler and also stops other apps from filling in the intents on older versions. So the method becomes a single unconditional return of FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the comment explains why. FLAG_UPDATE_CURRENT stays, so the app can still refresh extras on its own intents. FLAG_IMMUTABLE only exists from API 23, so I should probably check the minSdk.

The test should show that the button intents really are created immutable. In notificationButtonsReachDartAndTheBodyOpensTheActivity, after the notification is shown, I look up the play broadcast with request code 2098, FLAG_NO_CREATE and FLAG_IMMUTABLE, and assert it is not null. The existing click checks confirm the buttons still reach Dart.